When a tab strip first fills the tab layout and moves to the selected tab, the layout animates the scroll. On screen this looks like a slide on first show, when the strip should just appear with the right tab in view. Later moves between tabs should still animate as they do now. Separately, accessibility services get no action on tabs that are not selected, so a screen reader cannot say what activating such a tab does. The tab strip needs to supply that action and its label so unselected tabs offer it, while the selected tab does not.

Today, moving to a tab works like this. Unless the method returns early, it computes the target with calculateScrollX(position, 0.0f). If scrollAnimationEnabled is set and getScrollX() differs from the target, it runs a ValueAnimator with getScrollDuration(). Turning scrollAnimationEnabled off would stop the first slide, but it is a lasting setting, so every later move would also jump. What I want is a one-shot request. The tab strip sets a public flag after adding its tabs. The next move clears the flag, calls setScrollPosition(position, 0.0f, true, true) and returns before any animator is built. I put this check after the existing early return, so a call that bails out there leaves the flag set for the next real move. I should check that this is acceptable for how the tab strip calls it. I also add a public flag for the strip to set while it builds tabs whose custom item views take their icon settings. It is only declared here, and I still need to look at how that path reads it.

For accessibility, the tab view already sets its content description and selected state when bound to a tab. I override onInitializeAccessibilityNodeInfo. After super runs, and only when the layout's accessibilityRole is non-null and the view is not selected, I add an AccessibilityAction built from the role's actionId and tabAccessibilityDescription. The tab strip is meant to set the role to click. A selected tab gets no extra action, because activating it changes nothing. I also keep a public slot for an extra policy object the strip may hand over. Nothing in this file uses it yet, and the strip passes none.

Tests should check three things. First, when the flag is set, the scroll lands on the target at once with no animation, and the flag is cleared afterwards. Second, the following move animates again. Third, an unselected tab's node info carries the action with the right id and label, while a selected tab, or any tab with a null role, carries no such action.